On the event page, the cost check accepts any digits followed by one stray character, such as "12a", as a valid dollar amount. Separately, setting the event's location before the map has finished loading probably fails instead of placing the marker later. Both should behave properly.

DOLLAR_REGEX is "[0-9]+((\\.\\d\\d)?|.)". Its second alternative is an unescaped dot, so it matches any single character. Digits followed by a letter or symbol therefore pass. The intent is clearly a trailing decimal point, so I escape it. That keeps "12", "12.50" and "12." valid and rejects "12a". "12.5" still fails as before. A test should pin down that digits followed by a non-dot character fail, and that the other forms keep their results.

After the location text is split into the address lines, the code calls onMapReady(mMap) directly. If the map callback hasn't fired yet, mMap is null, and onMapReady probably dereferences it. I guard the call with a null check instead of queuing the location separately. When the map arrives, the framework calls onMapReady anyway, and that path places the marker from the current event. I should confirm that onMapReady reads the updated location. A test can update the location before the map is ready and check that nothing throws.